In the singer list screen, the vertical category labels sometimes show the wrong highlight after switching category. When selection is deferred, the old label can stay highlighted or the new one may not redraw. Both labels should always update to match the selection.

Right now setSelectItem marks the item at position as selected, clears isSelect and isInitData on every other item, and then calls notifyItemChanged on mOldPosition only. That works only if mOldPosition still holds the previous selection when the call runs. The comment in the click handler admits this: it is correct only when not deferred. If the call is deferred, mOldPosition has probably already been set to the new position, so the previous label is never redrawn. The newly selected label is notified only when mOldPosition already equals position, so otherwise its highlight depends on some other refresh.

Rather than keep tracking the old index, I'll let the loop detect which items actually lose isSelect and notify each of them, then always notify position itself. This works in both the deferred and non-deferred cases. It also covers an item left selected in an unexpected state. If the same position is chosen again, only that item is notified. It also avoids calling notifyDataSetChanged on the whole list. The click-handler comment needs rewording to match. A test should select one label, switch to another through both the direct and the deferred paths, and check that the old label loses its highlight and the new one gains it.